The phone tests cannot yet cover what happens when a screen loses its network and later gets it back. There is no shared, one-line way to switch connectivity on and off; the start test does it by hand with its own shadow calls. Activities the tests open also get their intent object as passed in, which the system never does, so extras that would not survive a parcel round trip go unnoticed. Offline-and-retry tests are wanted for the latest grid and the favorites viewer, and those need both gaps closed.

Right now the test base class opens an activity by reading the component class from the intent and handing that same Intent object straight to Robolectric.buildActivity. A real system delivers the intent through a parcel, so the activity receives a copy rebuilt from bytes. If the app puts something in the extras that does not marshal correctly, such as a Wallpapers entry, the tests would still pass while the app fails on a device. The viewer opened from the favorites grid is exactly that path. So I make controller write the incoming intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel before the class lookup. That way started and every other caller get the same round trip, and I don't have to change each test.

For connectivity, StartTest already sets the active NetworkInfo on the ConnectivityManager shadow: null for offline, and a connected Wi-Fi ShadowNetworkInfo for online. The new latest and favorites tests need the same toggle twice each, so I move it into a protected static network(boolean) on the base class and have StartTest call it. Once the start test no longer uses them, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports there can go.

The tests should pin down a few things. Going offline and then doing pause/resume shows no_inet_warn. The viewer opened through the parceled intent shows the warning as well. After the server starts and the network comes back, retry fills the latest grid with three items, hides the image progress bar, and loads the favorites thumbnail. I will probably also need to check that each test gets a fresh connectivity state, because the helper only sets the shadow and never resets it.